When a running animation ends, the end listener still drives the old fling/press state model: it clears `runningAnimator`, checks `pendingTask`, and sets IDLE/STOPPED through `stateHolder`. The view now works on pull-to-refresh states. The listener should follow that model so a finished animation leaves the view in a consistent refresh state.

Today the end listener returns early when the animator has a zero duration. That is the path used when another step forces a cancel. Otherwise it clears `runningAnimator`. If a `pendingTask` exists, it moves `stateHolder` to IDLE when needed and calls `startAnimation(reverse ^ true)`. If not, it sets STOPPED. The companion runnables now work on `currentAnimator`, `targetState`, `header` and `animateTo(...)`, so this listener has to match them. Otherwise it nulls the wrong field and changes states nobody reads any more.

I'm keeping the same structure and swapping in the new members. I clear `currentAnimator`. The "more work pending" test becomes `header != null`, which then forces `ReleaseToRefresh` if it isn't already the target before restarting in the opposite direction. The fallback becomes `animateTo(AnimState.None)`. I keep the zero-duration guard, because the cancel paths elsewhere rely on it to avoid a re-entrant transition. A test should check three things: when a header is present, the reverse animation restarts and the state is ReleaseToRefresh; when no header is present, the state ends at None; and a zero-duration cancel changes nothing.